The phone-screen checks can say whether each control has room and lies on the screen, but they cannot show that a tap on it actually reaches it. A screen tour needs to press the sign-in button and each main-page tab the way a finger would. That way, a control hidden under another view, or one that ignores touches, fails the test.

The helper class in PhoneScreen walks a view tree and reports faults, such as a control with no room or one lying off screen. It has no way to drive the UI. Calling performClick on a view would skip hit-testing, so a button covered by an overlay would still "work". I want a touch that goes to the root view at the centre of the target, taken from getLocationInWindow plus half its width and height. The window then decides which view receives it. I send an ACTION_DOWN and then an ACTION_UP 50 ms later, both from the same start time. After that I call StartTour.settle so that posted work and any activity start can run before the caller checks anything.

The tour test types the credentials, touches login_btn and waits for the login activity to finish. Then it touches each bottom-navigation tab. The home tab comes last because it already shows first. The test should check that each touched tab's tab_icon becomes activated, and that faults still come back empty on every tab.